The page-change listeners in the newspaper, teaching-management and interaction screens implement an opaque support-library interface named `bh`, with methods `a` and `b`. Nobody can tell which callback fires on page selection. These listeners should implement the public ViewPager page-change listener contract under its real callback names. That makes them readable, and they keep working against the current support library.

Today TabIndicatorListener implements `android.support.v4.view.bh`. Its callbacks are `b(int state)`, `a(int, float, int)` and the one-argument `a(int pageIndex)`. Only that last one does real work: it recolours the tab titles to blue_title and moves the indicator. The two `a` overloads differ only by signature, which makes mistakes easy. The names carry no meaning, and they tie the class to an internal type name of one support-library build, so it probably won't compile against a normal one.

I am switching to `ViewPager.OnPageChangeListener` and renaming the methods. The state callback becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and the selection one becomes `onPageSelected`. The bodies stay the same. The same treatment goes to TabCursorListener and AdPageChangeListener. InteractionFragment also moves off `t`, `a(...)` and `t.d()` to getActivity(), startActivity, onCreateView and getSupportFragmentManager. The check to pin down is that selecting a page still calls `onPageSelected` and moves the indicator to that index.